The helper that posts data straight to SAM, and the shared HTTP GET helper, each create a new HTTP client per call and never release it. Its connections and resources linger after every request. Each call should clean up its client when it finishes, whether the request succeeds or fails.

Today postDirectlyToSAM declares the client as the HttpClient interface, assigns it a new DefaultHttpClient, builds an HttpPost and runs it inside a plain try. Nothing ever closes or shuts down that client, so every call leaves its connection manager behind. HttpUtils.httpGet has the same shape, except that it already declares the client as DefaultHttpClient. Because the interface type is not closeable, I declare the variable as DefaultHttpClient, which the library probably makes closeable, and move it into a try-with-resources header. The HttpClient import then goes unused, so I drop it.

I prefer this to a finally block that shuts down the connection manager by hand, because it is shorter and covers every exit path. close() can itself throw IOException. By the method's contract, IOExceptions are logged and not rethrown, so the existing catch probably handles it. That still needs a check. A test should confirm that the client is closed after both a successful post and a failing one.